The domain entities are being renamed. Address now has `street` instead of `streetName`. Suggestion now uses `title`, `subtitle`, `refId` and `metadata` instead of `value`, `metadata`, `normalizedId` and `label`. This file's URL-parsing helpers still build both types with the old names, so the module won't compile. The helpers should produce the same data under the new field names.

`getAddressFromUrl` fills `streetName` from `STREET_INDEX`. The Address class now calls that field `street`. In `getSuggestionsFromUrl`, each Suggestion is built with the old names:
- `label` gets `address.getAddressMetadata()`
- `normalizedId` gets a random UUID
- `metadata` gets `subtitleByTypeWithAddress`
- `value` gets `titleByTypeWithAddress`

Under the new names, the address metadata map goes to `metadata`, the UUID to `refId`, the subtitle to `subtitle` and the title to `title`. The old `metadata` slot held the subtitle, so I have to map each value by what it means, not by its old slot name.

I'll only rename; the parsing logic and the index constants stay as they are. The new Suggestion has optional `url` and `mapOption` with defaults, so I leave them unset. Other callers of the old names, such as tests, probably need the same update. A test should check that each parsed suggestion has the address metadata map in `metadata`, title and subtitle in the right fields, and a non-empty `refId`. It should also check that the street segment ends up in `street`.